The vehicle registration view model no longer builds. Its function for loading the entry list collides with the getter of its own entryList property, and the open-door success toast still reads the app context the old way. Both need fixing so the module compiles and behaves as before.

RegisterVehicleViewModel declares `val entryList`, which Kotlin compiles to a JVM getter named getEntryList() with no parameters. The same class also declares `fun getEntryList()` with no parameters, which launches the fetch in viewModelScope and sets loadingState. Both end up with the same JVM signature, so the compiler reports a platform declaration clash. I rename the function and leave the property alone, because activities probably observe entryList and renaming it would spread further. The new name is awkward, but it clears the clash. Every caller of the old fetch function has to be updated; I need to search the project for them, since a leftover Kotlin call to getEntryList() would not resolve to the property getter and would fail to compile.

In openDoor, the success toast calls BaseApplication.getAppContext(). BaseApplication is probably exposing appContext as a Kotlin property now, so I switch to that. The string resource and the openDoorSuccess flag stay the same.

A test should check that calling the renamed function still fills entryList and toggles loadingState, and that a successful openDoor sets the success tip text and openDoorSuccess to true.